Two Robolectric flows that need a school chosen on a create screen drive the union and school spinners differently. The covid helper re-picks when the cascade reloads a list and resets it. HomeJobsTest picks once and then waits, so it can stall or pick against a stale list. Both should choose a school the same robust way, and the next test that needs one should be able to do the same.

CovidScreens.createOnScreen already handles the cascade properly. It looks up spUnion, spSchool and btLockSchool, and inside one StubServerTest.waitFor it sets position 1 on any spinner that is enabled, has more than one entry and sits at position 0. It keeps doing this until the Lock button becomes visible. HomeJobsTest takes a separate path on FormCreateActivity: it waits for union to be enabled, selects 1, waits for school, selects 2, then waits for the lock. If the cascade loads a list a second time, that selection is lost and the test waits on a Lock button that never appears. The same create layout sits behind both activities, so I'll move the tolerant loop into a public static method on the shared Screens helper, taking the Activity.

Each caller then calls it and clicks btLockSchool directly. The now-unused View and Spinner imports come out of both test files, and Screens gains the Spinner import. One thing changes in HomeJobsTest: it ends up on school index 1 rather than 2. I need to check that nothing later in that test depends on which school was picked. The tests should still show the create activity finishing and the right next activity starting.